The vertical scroller view no longer fits the reworked overflow and gesture interfaces that the other scrollable views now implement. The interfaces expose the gesture dispatcher and the implementing view as properties, take non-null touch events and views, and keep the overflow children in a mutable list. The scroller still uses the older accessor functions, nullable signatures and the old overflow draw override, so it fails to build against them. It needs to match the new contracts so that overflow children still get touches and draw correctly, and gesture dispatch still works.

Right now the scroller keeps its gesture dispatcher in a private field and overrides `getGestureDispatcher()` and `getImplView()` as functions. It declares `weakOverflowChildren` as a read-only `List`. The delegating overrides (`consumeTouchEvent`, `updateOverflow`, `isTouchInView`, `dispatchOverflowTouchEvent`, `transformTouchEvent`, `dispatchSubViews`) take nullable parameters, and it overrides `drawOverflow(canvas: Canvas?)`. The interfaces now declare `gestureDispatcher` and `implView` as properties, a `MutableList` for the weak children, and non-null `MotionEvent`/`View` parameters. `transformTouchEvent` now returns a non-null event. The nullable overrides no longer match, which is why the class breaks.

I'll make `gestureDispatcher` an overriding `var`. `registerGesture` keeps its nullable parameter and just assigns it. `implView` becomes a getter that returns `this`, and the touch delegates switch to non-null signatures while still calling through `super<OverflowView>`. The horizontal scroller, recycler and swiper views are being moved the same way, so all of these views stay consistent.

Drawing is the tricky part. The recycler and swiper views now call `dispatchOverflowDraw(canvas)` from `dispatchDraw`, so I can't keep `drawOverflow` as an override of the interface. Rewriting every caller in this class is one option. Instead I'll keep `drawOverflow(canvas: Canvas?)` as a plain member. It forwards to `dispatchOverflowDraw` only when the canvas is non-null, so the existing call sites here (probably inside a draw path) stay as they are, and a null canvas is skipped rather than crashing. Whether anything outside this class still calls `drawOverflow` needs a check.

Tests should show three things. First, an overflow child outside the scroller's bounds still gets touch events through `dispatchOverflowTouchEvent`. Second, overflow content still draws. Third, a dispatcher passed to `registerGesture` can be read back through the `gestureDispatcher` property, and passing null clears it. Because `weakOverflowChildren` is now mutable, adding and removing children through the shared `updateOverflow` logic should also be checked.